Several coroutines, including the one that fills scheduled messages with their recipients, start their main-scope follow-up through the synthetic launch$default helper with a bitmask and null placeholders. That hides the context and start mode. The calls should state both explicitly, with behaviour unchanged.

Right now LoadRecipientsContinuation fills each scheduled message's recipients. It then calls BuildersKt.launch$default on AppScopes.getMainScope(), passing null for the context and start mode, a mask of 3, and a trailing null, to start SetScheduledMessagesContinuation. The mask tells the helper to substitute the defaults. That is hard to read and depends on how the default-argument bridge works. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults. The scope, the block and the returned Unit stay as they are.

I'd rather spell the defaults out than add a small local helper that wraps launch. The same pattern repeats across the starred, backup, widget, contact-details, MMS sync and similar coroutines, so I update each of them the same way. Each needs imports for EmptyCoroutineContext and CoroutineStart, and the other unshown files still need a check for any remaining launch$default calls. A test should confirm that SetScheduledMessagesContinuation still runs on the main scope with the populated messages, and that it is queued rather than run inline.